The account repository can report whether the user is logged in, but callers have no way to start a login or to log out through it. Screens that need these actions must reach the login manager directly. Add both actions to the repository so they share one entry point. Login should start from a given activity with the same request code the push settings screen uses. Logout should never block the caller's thread.

Today AccountRepositoryImpl only exposes the logged-in state, through the `_loggedIn` replay cache and checkLoginAsync. It has no way to drive the login manager. I am adding two overrides, so the AccountRepository interface needs matching declarations. Fakes and other implementations of it probably need updating too.

Login takes an Activity, because the login flow returns its result to that activity. I call the login manager's entry point, whose name `a` is unclear, with a fixed request code of 200, matching what the push settings screen asks for. I keep that value in a private file-level constant rather than a bare literal. Login stays non-suspending because it only launches the flow. Logout goes through the manager with the stored context, and I make it suspend and wrap it in withContext(ioDispatcher) because it probably does disk or network work. That differs from how checkLoginAsync, before any value is cached, queries synchronously on the caller's thread.

Tests should check two things. First, login forwards the given activity and request code 200. Second, logout runs on the injected dispatcher and passes the repository's context.